SceneUpdateCallback is only a drafted declaration today. Its constructor discards the scene host, direction tracker and int, and the class cannot be used as a runnable. It needs to keep those values and act as the action run when a timeline model stream ends. Its behaviour stays explicitly unimplemented until it is known.

Right now SceneUpdateCallback is an empty shell. The constructor takes a SceneHost, a LayoutDirectionTracker and an int, and throws all three away. The class implements nothing, so the code that wants to hand it to a stream's doFinally, probably SharedHandle, cannot treat it as an action. The sibling SceneCallback is being reshaped alongside it: it becomes the doOnSubscribe hook with the same scene and tracker.

I'll make the class implement Runnable and keep the three arguments in public final fields: sceneHost, directionTracker, and kind, which replaces the vague "value". Nothing tells me what run should do for each kind. I could guess, for example by refreshing the scene's layout direction, but I'd rather have run throw UnsupportedOperationException so the gap fails loudly instead of doing nothing. This follows the ScheduledAction and SeekRunnable pattern.

I should check that callers still compile against the renamed parameters. A test should pin down that the fields hold exactly what was passed in and that run throws.